On the buy and sell confirmation path in the market screen, auto-refresh gets paused before the order details are built. When the details can't be built, no confirmation dialog appears, but auto-refresh stays off and the quote data stops updating. Refresh should only pause when the dialog actually opens.

Right now showConfirmDialog calls autoRefresh.setEnabled(false) first and then calls buildBuyEntrust or buildSellEntrust depending on tradeMode. The builders probably return null when input is missing or invalid, and probably tell the user what is wrong. The only thing that turns refresh back on is the ARPopupOnDismissListener attached to the popup. If no popup is shown, nothing re-enables it, so refresh stays off until something else resets it. The same ordering exists in the other order screens, which are getting the same treatment.

The fix is to build the map first, return early when it is null, and only then disable refresh and show the dialog. That ties the pause to the existing dismiss listener. I could re-enable refresh on the null path instead, but that means a disable followed by a re-enable for nothing. Both branches need the guard. A test should check that when a builder returns null, no dialog opens and auto-refresh stays enabled. When a builder returns a map, refresh is off while the dialog is open.